When a rail trip can't be served, for example departure and destination set to the same place, the route planner has no test covering what the user sees. The planner should still show both places and show the "no route found" message, so users aren't left staring at a blank or stuck screen. This behaviour needs to be locked in.

RoutePlannerTest already checks which origin and destination pairs get sent to the directions endpoint for an ordinary search. It never checks the case where no rail route comes back. The simplest way to reach that case without faking a special backend reply is to pick the same place, "Old Fort", for both ends. The planner probably can't serve that, so it should fall back to the string in R.string.tour_route_none. I open NorreRixActivity from the travel tab's second item, tap textSecond, wait for idle, type into etDeparture and etDestination, and press btnSearch, following the same steps as the existing test.

The test should do two things. It waits for the tour_route_none text, so it doesn't race the search. Then it checks that exactly two lines of the screen read "Old Fort", once for departure and once for destination. That makes sure both places stay visible when there is no route, instead of being cleared. I'm only adding a test here. If the screen doesn't already behave this way, the planner code will need a look afterwards.